In settings, choosing the external SD card for storage has no effect on where files go. Downloads (and recordings) still land on primary external storage. When the user has picked the card and one is present, files should be saved there; otherwise they should fall back to external storage.

Right now `getTarget` in DownloadUtils takes `Environment.getExternalStorageDirectory()` as its root whenever external storage is mounted. It then checks that `getAvailSize` of that path is at least `downloadBean.getFileLength()` and builds `<root>/xzb`. The settings choice (`Configuration.IS_SDCARD`) is never consulted. The recording paths in HardWareUtils have the same problem.

I want one place that decides the root, so downloads and recordings can't drift apart. A static helper in HardWareUtils fits: it already has `getExtSDCardPath()`. The helper returns the card when `IS_SDCARD` is set and a path is found, and external storage otherwise. `getTarget` then calls it, and the free-space check automatically measures the chosen root instead of the phone's storage. The outer `MEDIA_MOUNTED` check still only looks at primary storage, which is probably fine as a guard.

A test should shadow `getExtSDCardPath` to a card directory and select the card in settings. It should then confirm that recordings under `recordtest` on that card are listed.